The category drop-down on the OTT search screen is still tied to the old search fragment. Picking a category should re-run the search on the search screen that MainActivityOTT now hosts, using that screen's current query, and update its category label.

CategorySelectListener2 holds a SearchFragment and calls the static SearchFragment.performSearch with page 1, the chosen SectionModel's title as the category id, and screen.searchText. Then it sets screen.categoryText to the subtitle. The search screen hosted by MainActivityOTT is now SearchFragment2. It has its own static performSearch(fragment, page, category, query), plus searchText and categoryText fields. So this listener has to point at SearchFragment2, or it cannot be built from the new screen. I retype the field and the constructor parameter, and I route the call through SearchFragment2.performSearch. Keeping a common base type would mean more refactoring than this needs. AnchorDeselectListener and DropDownClickListener get the same retyping, because the drop-down wiring goes through them.

The behaviour stays the same. The title is still passed as the category id, and the "All" entry's title still makes performSearch drop the filter. A test should check that selecting "All" searches with an empty category_id. It should also check that selecting a real category sends its title and the current searchText on page 1, and that categoryText then shows the subtitle.